In the search screens, once the selection list is full the field stops taking input, which is intended. But when the user starts over, by typing a different product in the product search or choosing a new market in the market search, the selection is cleared while the field stays locked. The user then cannot add markets or products again without leaving the screen. Starting over should make the field usable again.

In the product search, picking "med", "bog" and "buc" fills the markets field, and the field then stops being focusable. Typing "tomate" in the product field already resets things. The list goes back to "[Ninguno]", consultar and the markets field are disabled, and the field waits for a product to be chosen. What the reset probably leaves alone is the focusability that was turned off at the limit. So the field comes back empty but still cannot take input. The market search has the same flaw. Choosing "nar" locks the products field, and picking "bar" as a new market clears the list without unlocking it.

The fix I want is for the reset path in each fragment to restore focusability. That path already clears the list. I could instead work out focusability from the list size on every change, but the reset is the one place where the list drops from full to empty, so restoring it there is the smaller change. Enabled and focusable are separate states. After a product reset the markets field must be focusable but still disabled, and the tests should check both. I am also making seleccionados public so the tablet tests can reuse it. Those tests also check that a search fragment that leaves stops hearing clean events on the EventBus.